The site screen class no longer matches the view contract it implements. Several of its callbacks still use old names, so the presenter probably never reaches them, or the build fails. One method is still marked as an override although the contract seems to have dropped it. Bring the class back in line with the contract so the image-status and device-group flows reach this screen again, with the same behaviour as today.

The class still uses the old callback names: getSiteImageStatus builds the ImageStatusByIdBean, onFloorDataLoaded handles the image-status result, and getDeviceGroup and onMessage serve the device-group flow. The view interface it implements appears to use request and result names instead: buildImageStatusRequest, onImageStatusResult, buildDeviceGroupRequest and onDeviceGroupListLoaded. It also seems to no longer declare getSwitchSiteActivity, so that @Override is probably what breaks compilation. I should confirm this against the interface before editing. I rename the implementations to match and leave their bodies alone. The request bean still gets a device group id only when selectedSite is non-null. The result handler still returns early when isFinishing(). buildDeviceGroupRequest still returns null, and the String-taking device-group handler stays empty.

For getSwitchSiteActivity I drop only the annotation and keep the method. Deleting it would be cleaner, but something else might still call it, so that needs a search first. I keep the existing signatures, including the String parameter, because changing them would ripple into the presenter. The main check is that the class compiles against the interface. A test should pin down that the built request has no group id before any site is selected, and that a result arriving while the screen is finishing does nothing.